The live config holder keeps only the face beauty settings from the server. The anchor's push settings (resolution and bitrate per network) and the mixed-stream size settings have nowhere to live. Other live code that sets up publishing and stream mixing needs to read them, so they should be stored and shared in the same way.

Today ConfigManager is a lazily created singleton holding one volatile field, faceBeautyConfig, with a plain getter and setter. The server also returns push parameters for the anchor's stream and size parameters for the mixed stream. Those already have data types, PublishConfig and MixConfig in the live data package, but nothing keeps them. I follow the existing pattern: two more volatile fields with getters and setters, and imports for the two types. A separate holder, or static fields elsewhere, would scatter config that clearly belongs together. Volatile matches the existing field, since the values are likely set from a network callback and read on the UI or streaming thread.

Both getters return null until a setter runs. I document that, so callers know they must handle a missing config, probably by falling back to defaults. The code that parses the server response and the code that publishes or mixes streams still needs a look to wire these in. A test should check that each getter is null at first and returns what was last set.